The Timeline method that reports progress from 0 to exactly 1 over a duration is called scheduleEventWithDelay. That name hides what it does and reads like a near-twin of scheduleEvent, which fires a one-shot callback. Rename it so that callers such as SlideshowStepper say plainly that they are scheduling progress.

Today SlideshowStepper walks owner.strokes and owner.coloredStrokes and calls owner.timeline.scheduleEventWithDelay(1, 1000, delay, node) for each one. It staggers the start delay by 2500 divided by the array length. The Timeline doc comment says this method tells the listener (id, progress) at every advance, from 0 to exactly 1. scheduleEvent, by contrast, fires a listener once at a given time. "EventWithDelay" describes neither of those well. The delay is just a parameter, and the real difference is the continuous progress, so I'm renaming the method to scheduleProgress.

This is a pure rename. The signature (id, duration, delay, listener) and its body stay as they are, and so do the arguments at every call site. That includes this file, the renderers, PhotoAlbumTransition and the listeners. I'm not keeping an alias, because the method is package-private and every caller changes together. TimelineTest's animationRunsFromItsDelayAndEndsOnExactlyOne should switch to the new name and keep pinning down the start-at-delay and end-exactly-on-1 behaviour.